When a claim submission finishes, SubmissionProcessWatcher either starts adjudicating the remaining services or dismisses the progress modal. This happens on the timer thread, not the UI thread, so the AsyncTask start and the modal dismissal can fail or crash. Both should happen on the main thread.

The watcher's completion path runs from a timer callback. It prunes finished entries from services and then either calls new AdjudicateAll().execute(services) or dismissModal() directly. Both touch UI state. AsyncTask is meant to be started from the UI thread so its onPreExecute and result callbacks land there, and dismissing a modal off the main thread is likely to throw or behave unpredictably. AutoAdjudicator has the same shape and needs the same fix, so I'll handle both together.

I could make the whole timer callback run on the main thread, but the pruning loop doesn't need the UI thread and that would mean reworking the timer. It's simpler to post only the final branch to a Handler on Looper.getMainLooper(), with a short comment saying why. One edge case is that the posted lambda captures services by reference, so nothing should modify the list after posting. A test should check that execute and dismissModal run on the main looper in both branches.